The geofence reader still decodes its parcel through a local `parcel.ParcelReader` helper, while the code around it in this package reads safe-parcel objects with the Google Play services `SafeParcelReader`. Two readers for one wire format invite drift: the same header, skip and end checks exist in two places and could disagree. Geofence decoding should go through `SafeParcelReader` like the other readers, and keep exactly its present behaviour. That means the same field ids, the same defaults, skipping unknown fields, failing when the reads do not stop at the object's end, and the same mapping into `Geofence`.

Today `GeofenceCreator.createFromParcel` reads the object end with `ParcelReader.readObjectEnd`. It then loops while `dataPosition()` is below that end, reading a header and switching on its field id. Field 1 is the request id (a string), 2 the expiry (long), 3 the type (short), 4 and 5 latitude and longitude (doubles), 6 the radius (float), and 7 to 9 the ints for transition, delay and delay2. Any other id is skipped, and `ensureAtEnd` throws if the reads overran or underran the end. The `Geofence` constructor takes transition before type, which the comment already notes. Nothing about this logic needs to change. The problem is only which reader it calls.

I am moving to `SafeParcelReader` rather than extending the local helper. The new `ApiResponse` creator already uses it, with `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`. Keeping one reader means one definition of the header format, so the geofence path and the response path cannot diverge. Most calls map name for name. `readObjectEnd` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `readString` becomes `createString`. I expect the library version also checks the header's magic value before returning the end. I should confirm that a parcel from the service always carries that header, so no currently accepted input starts being rejected.

Edge cases stay as they are. A missing field keeps its local default, for example delay2 at -1 and requestId at null. Unknown ids are still skipped. A length mismatch still throws at `ensureAtEnd`. `readShort` for field 3 should be checked to make sure it reads the value the same way the old helper did. After this, other users of `ParcelReader` still need a look, and the class can be deleted only once nothing references it.

A test should write a geofence parcel with all nine fields, plus one unknown id in the middle, and assert every getter on the resulting `Geofence`. In particular it should show that field 7 lands in `getTransitionTypes`. A second case should leave out fields and check the defaults. A third should have a field length that runs past the declared end and expect an exception.